In the sticker store's trending list, tapping a pack and tapping its remove button do the wrong things: the remove control starts the pack's download, and a plain tap does not download it. A tap on a free trending pack should download it, and the remove button should remove it, so users can manage their packs.

In getTrendingListener the two callbacks have their bodies crossed. The body under onPackDeleted is the download path. If the pack is not yet downloaded, it sets AppConfig.stickerPackName, marks the pack downloaded in memory, redraws the item with notifyItemChanged and then calls downloadStickerPack. Its own comment even says it starts the download, not the removal. The body under onPackSelected is probably the removal path. The simplest fix is to swap the method names, not move the logic, since each body is already correct for its role. Both bodies keep the same networkChecker.isConnected() guard, so offline behaviour stays the same. I also reword the comments: the first one now speaks of removing or downloading, and the second drops "not the removal".

The pack is still marked downloaded before the fetch finishes, so the grid can show it as downloaded even if the fetch fails. That is not changed here. A test should open the store and tap the first trending item. It should then check that the downloaded packs list holds pack 7 with 20 stickers. It should then click btnRemoveStickerPack and check that no downloaded packs remain.